The presenter and model layer for the user's messages, notices, collections, replies and own posts uses method and parameter names that have nothing to do with what the code does. Names like likeWithPage, toggleLike, onStepDetail and onStepStop, and parameters like sign, like, src, cover and start, say nothing about which list is loaded or whether it comes from the local store or the network. Callers and implementers must each be read to learn which argument is the page. The methods and parameters should describe what they load and what each argument means. Behaviour must stay exactly the same.

ShopPresenter implements LikeActions and passes each request to shopModel, which is a StepListener. Every entry point works the same way. When the network is up and the request code is the "first" code, it reads the stored list with that code and then asks the network with the next code. With any other code it asks the network with the code as given. Offline, it always reads the stored list with the first code. Messages use 36 then 37 when the type is 0, and 39 then 40 when the type is 1. Collections use 33 then 34, replies 42 then 43, and my posts 45 then 46.

The names give none of this away. likeWithPage takes sign, like and src, but sign is a page number, like is the message type it switches on, and src is a request code. toggleLike takes (start, page), yet the caller passes the page first and the request code second, so page is really the code. On the model side, onStepDetail is the cached message read, onStepDoneDetail the network fetch, onStep and onStepDone the collections pair, onStepStart and onStepPause the replies pair, and onStepResume and onStepStop the my-posts pair. The LikeActions javadoc even says the arguments are id then userId, which is wrong. This makes every call site hard to check.

I will rename only. Each model method gets a name that states the list and whether it reads the stored copy or fetches from the network. Each presenter method gets a matching load name. Every parameter becomes pageNo, type or requestCode. All four presenter methods share one shape: a cached read with code N, then a network fetch with N+1, and an offline fallback to N. That invites a shared helper, and merging the two interfaces is also possible. I'll leave both for later so this change carries no risk to behaviour and stays easy to review. For the same reason I'll keep the Chinese comments and the existing comment text, except where it names the old methods.

The risky part is argument order. All of these methods take ints, so a wrong order still compiles. I must keep each positional order as it is. For toggleLike that means the first argument stays the page and the second stays the request code, which matches what MyDeliNoteFragment already passes. The literal codes and the offline branches must stay the same: offline always reports the first code, even if the caller passed a "more" code. I won't touch the default branch of the message switch.

The renames have to reach every interface, implementer and caller together. That covers the StepListener interface and MessageListPresenter's overrides; there, keeping the msgType parameter name is fine. It covers the LikeActions interface and its javadoc, and the call sites in MyDeliNoteFragment, MyDeliCommentFragment, MynewLetterFragment, MynewNoticeFragment and MyCollectionActivity. Other implementers of either interface would break the build, so I should still search the project for them.

A test should mock the StepListener and stub the network check, which probably needs a static mock for Utils.isLinkNet. For each entry point it should check three things. Online with the first code, it should make the cached call and then the network call, in that order, with the first code and then the next. Online with any other code, it should make only the network call, with that code passed through. Offline, it should make only the cached call with the first code. For messages it should also check that type 0 and type 1 pick their own code pairs and that the type is passed through unchanged.